The character designer (interface content types 300 to 327) keeps showing the look from the first session after a logout and a new login. The outfit should again start from the current local player's appearance each time a new session brings a new local player.

Right now `client.outfit` is loaded from `ComparatorByOrder.localPlayer`'s appearance only when `outfit.slots` is null. After the first load it is never null again. So a later session, even on another account, keeps the old slots, styles and gender, and the designer opens with a stale look. I could clear `outfit.slots` on logout, but that would need a reset hook in some other code path, which I'd have to track down. It would also be easy to miss one way a session ends. Instead I'll keep a static reference to the `Npc` that the outfit came from. I'll reload whenever `localPlayer` is a different object. I still clone the arrays so that edits in the designer don't change the live appearance.

The load still needs `local`, its `appearance` and `appearance.slots` to be non-null. Until then the remembered player stays unchanged, and the reload is retried on the next pass. One thing to check: if the same `Npc` instance is reused across sessions, this won't notice the change. A test should log in, change the design, log out and log in again, then confirm the designer shows the new player's appearance. It should also confirm that edits stay in place within a single session.